The match-compare adapters mark their plain compare row with a bare -3 view type, repeated in both the type lookup and the view-holder factory. That number is easy to mistype or collide with other view types. The plain row should use one clearly named view type everywhere.

Right now LiveMatchCompareAdapter returns -3 from its type lookup in two cases: rows whose type_id is neither of the special ids, and the fallback when the list has shrunk below the position tables, which also logs the list size and position. createItemViewHolder checks for -3 and inflates the plain compare layout into MatchDataItemViewHolder. The same literal appears in PlayerDataInMatchAdapter, LiveTimeTriggerAdapter, MatchDataAdapter and MatchPlayerDataAdapter. Nothing connects producer and consumer except that everyone agrees on -3.

I'll switch every producer and consumer to TYPE_ITEM in all five adapters together so no pair is left half-converted. Its value has to stay distinct from TYPE_TIME_CORNER, the corner and card types, and any header or footer types the section base adapters reserve. I still need to check where it is declared. A test should confirm that both the normal-row branch and the out-of-range fallback return TYPE_ITEM, and that this type still produces MatchDataItemViewHolder.